In the XLogWrapper log export and zip operations, the callback is called from different threads depending on how the call ends. Success is reported on the main thread. The early failures ("log dir not exist or invalid", "log file not exists", "log file not directory") and caught exceptions are reported from the IO coroutine. Callers that touch UI from the callback can crash or misbehave on failure. Every outcome, success or failure, should be delivered on the main thread.

Both operations run their work inside a launched coroutine on the IO dispatcher. The success path already reports back on the main thread. The copy operation has an early return when sourceFolder is missing or not a directory, and a catch block, and both call callback.invoke directly. An existing comment even notes that these run on the IO dispatcher. The zip operation does the same in three places: the "log file not exists" return, the "log file not directory" return, and the catch that passes e.message ?: "". Failure notifications therefore reach callers on a background thread, unlike success.

I am wrapping each of these direct invocations in withContext(Dispatchers.Main), matching how success is already delivered. The alternative is to set a flag and drop through to the shared main-thread report, but that would tangle the early returns. In the zip operation the outcome is judged only by whether the zip file exists, so dropping through from an early failure would turn a specific message into a generic one. Keeping return@launch after each switch preserves the current messages and control flow. The comment in the copy catch block has to be rewritten so it no longer claims these paths run on IO.

One edge case: if the main-thread switch itself throws, for example because the scope is cancelled, the callback simply does not run. A test should call each operation with a missing folder, a non-directory path and a forced exception, and check that the callback runs on the main looper with the unchanged message strings.